Three problems show up when recording and editing. A convert or edit job that the native layer refuses, for example because the source can't be read or the codec isn't handled, ends as if it had finished. The user is told it is done, but there is no usable output, and it should be reported as an error with the source kept. The stop marker of a recording sometimes never reaches the saved waveform file, so reloading shows only the start marker. The encoder pump also pauses after every chunk, even when more audio is waiting, so it falls behind the input.

In the convert task I call forge.FfmpegConvert and ignore what it returns. Then I go straight into the loop that polls the native thread every 200 ms for liveness, pause and progress. When the native side refuses the job, no worker is started. The poll finds nothing alive and the task ends along the normal path, as done. The same happens in the edit task: FfmpegCut, FfmpegCrop, FfmpegMerge, FfmpegConcat and FfmpegTimeStretch are all called for their side effect only. A refused edit therefore looks like a finished edit, and the caller may treat the source as superseded.

The native calls already return a value, and a negative one means refusal. The simplest honest fix is to test for below zero right after the call and route it through the existing abort path with code 28 and an exception naming what was refused. abort already means "stopped as interrupted" to the rest of the service, and that state keeps the source. I'd rather reuse it than add another end state. For edits, I capture the return into result in every switch case and check it once after the switch, not five times. I need to make sure result is declared as an int before the switch; that still needs a look. The default branch returns early, so it never reaches the check. Once aborted is set, the while loop over editing and aborted won't run, so no poll spins on a dead worker. The "file stored in" toast inside each case still fires before the check, which is harmless.

The marker problem comes from ordering in setRecording. On stop, I clear the recording flag under the lock, and only afterwards, in the not-recording branch, add the 0.0 stop marker. Clearing the flag is what lets the recording session leave its loop and close the writer. So the marker is added racing against the writer's close, and it can be lost. The fix is to add the stop marker at the top of setRecording when value is false, before taking the lock. The session is still running then, and it writes the marker before closing. getPositionMs at that moment is the final recorded position. The start marker path (1.0, added after the flag is set) stays as it is. I update its comment, since the stop marker now comes first.

The encoder pump sleeps 20 ms on every iteration. That is meant only to stop it spinning when nothing was taken, but today it also runs after a chunk was consumed, which caps throughput. I guard the sleep with data == null so it only backs off when the queue was empty. The risk of a hot loop is limited to the case where data keeps coming, and then there is real work to do.

Edge cases: setRecording(false) while paused still stamps the held position, which is what the user sees. A stop with no session running would add a marker with nothing to write it. That was true before as well, because the old code added it in the same not-recording case.

Tests should pin down the following. Recording 2000 ms and stopping yields a WAV whose data equals the fed PCM, plus a .recforge2 file. Read back, it holds exactly two markers: 1.0 at 0 and 0.0 at 2000. During a pause the position holds at 1000 ms and the fed bytes stay pending. On the edit side, a convert or edit the native layer rejects should end interrupted with the source file still present, not reported as done.